The background-music picker has two faults. In the TTS settings screen, a background-music download that fails still marks music as selected and tells the rest of the app that music changed, even though no usable file exists. The mix screen's online-music page also seems to misbehave when its view is torn down and rebuilt: the category pager should still show exactly one page per category, not a repeated set. Both should behave correctly, and tests should cover each case so that selection reflects reality and the pager stays stable across view recreation.

In `AnchorClassFragment`, type 0 opens a `DownloadDialog`. Its finish listener ignores `isSuccess`: it calls `setMusicSelected(true)` and posts `RefreshEvent("music")` on "refresh" every time. So a failed download leaves the settings showing music as chosen with no file behind it. I will pass `isSuccess` to `setMusicSelected` and post the refresh event only when it is true. I considered leaving the stored flag alone on failure. But a failed download means this item is not usable, so writing false is the honest state. While in that file, the progress check compares `downloadTask.id == pendingItem.getId()`. For object ids that is a reference comparison and can quietly skip progress updates, so it should use `equals`.

To test the failure path I need a download that fails on its own. I will delete `diamond.mp3` from `StoragePaths.getDownloadDir()` and create a directory with that name, so the write cannot succeed. Then I tap the first item and wait until the latest dialog is a `DownloadDialog` that is no longer showing. The test asserts that nothing is selected and that `musicEvents` stays at 0. It registers on `RxBus` and unregisters in `finally`, as the neighbouring test does.

For the pager, I detach and reattach the fragment in `fragment_container` with `commitNow`, wait for the load, and expect 2 pages with "抒情" as the title at index 1. The likely cause is that `OnlineMusicFragment` appends categories to lists that outlive its view, so rebuilding the view adds them again. That code still needs a look before I change it. The same detach/attach pattern also needs checking in `InvitedFragment`, which keys adapter setup on a field that survives the view, and in `ToolsFragment`, which registers on `RxBus` in `onCreateView` but never unregisters.